The tag screen's binding class no longer compiles against the rest of the app. Several things were renamed: the layout's view ids, the layout variable for the tag header view model, the view model's accessors for filter visibility, toolbar title and subtitle and transition name, and several binding adapters. The app bar state type also moved to another package. This class still uses all the old names. It needs to match the current layout, view model and adapter names while behaving exactly as it does now, so the tag screen builds and works again.

Right now the tag screen binding holds its views in fields like fragmentTagAppBar, fragmentTagCoordinator, fragmentTagFiltersList, fragmentTagSheetHost, fragmentTagToolbar and the included fragmentTagHeader. It stores the view model in mViewModel through setViewModel, which is reached from setVariable for id 39. It types the app bar state as com.ixrito.app.util.AppBarStateChangeListener.State. In executeBindings it reads getFiltersVisible, getToolbarSubtitle, getToolbarTitle and getTransitionName. It also calls adapters such as setAppBarStateListener, bindUpNavigation, bindVisible, bindFilters and bindMenuItemClickListener. The layout, the view model and the adapters have all moved on to new names, so every one of these references is now stale. The state type now lives at app.user.AppBarStateListener.State.

The fix is to bring each reference up to date and leave the binding logic alone. The view fields become appBarLayout, collapsingToolbar, coordinator, tagScrollView, tagChips, tagHeader, contentFrame and toolbar. The variable becomes mTagHeaderViewModel, set through setTagHeaderViewModel. The accessors become getShowFilters, getPostsToolbar, getNameToolbar and getTagNameSource. The adapters become setAppBarStateAttrChanged, setNavigateUpEnabled, bindVisibleWhenTrue, setNewChipFilter and setMenuItemClickListener. I could instead add the old names back as aliases on the view model and the adapter files. That would leave two names for everything, and this class would keep relying on names the rest of the code has dropped, so I'm not doing that.

Everything structural stays as it is. That covers the dirty-flag masks (0xc01, 0xc04, 0xc08, 0xc10, 0xc40, 0x800, 0x900, 0xc00), the LiveData slot numbers passed to updateLiveDataRegistration, the invalidateAll value 2048, and the order of operations. That order matters: the header gets the view model under mask 0xc00, and executeBindingsOn(tagHeader) runs last in the same pass. The inverse listener still writes through viewModel.getAppBarState(), and its cast now uses the relocated State type. The local variable names like viewModelToolbarSubtitle can keep their old wording because they are only locals. The call on the included header stays setViewModel, since the header layout's own variable probably wasn't renamed; I should confirm that.

Some edge cases need attention. setVariable still routes id 39 to the tag header view model. I need to check that the renamed layout variable really maps to 39 in the BR constants, or the fragment's setVariable calls will quietly return false. With a null view model, each block still passes null to updateLiveDataRegistration to drop old observers, and that has to survive the rename. The setter's parameter is still named ViewModel, which is harmless.

More has to change outside this class. The abstract FragmentTagBinding base has to declare the renamed view fields and the setTagHeaderViewModel setter. Any fragment code that calls setViewModel or touches fragmentTag* fields probably needs updating too; I still need to check those call sites. The same kind of update is going into FilterScreenBinding, FragmentHomeToolbarBindingImpl and HomeBinding2, so the whole app agrees on the new state type and the getAppBarState adapter name.

A test should check that the project compiles and that the tag screen behaves the same. After setting a TagHeaderViewModel, the toolbar should show the name and posts values as its title and subtitle. Filter chips should follow the filter map, and the scroll container should show or hide with getShowFilters. The coordinator should carry the transition name. Collapsing or expanding the app bar should write the new state back into the view model's app bar LiveData. The header should receive the same view model, and a second setTagHeaderViewModel call should re-register every LiveData against the new instance.